The speed test screen counts servers and tracks its position correctly only when a run starts from the start button. If the test routine starts again any other way, the server count keeps growing and the position carries over. Every start should count from zero.

Today `serverCount` and `currentIndex` are reset to zero only in `btnStartTestClick`, next to `servers.clear()`. The start routine then loops over `servers`, adding one to `serverCount` per entry. The field comment even says the count is "increased by servers.size() on each start". Any start that does not go through the click handler adds `servers.size()` on top of the previous total and keeps the old `currentIndex`. Progress and the move to the next server then probably go wrong. The reset belongs to the start, not to the button.

I am moving both resets into the start routine, just before the counting loop, and removing them from the click handler. The click handler still clears `servers` before its `AsyncTask` runs. I could replace the loop with a direct `serverCount = servers.size()`, but a reset before the loop gives the same result and keeps the change small. The sibling activity has the same fields and flow, so it gets the same move, and both field comments are updated. A test should start twice without the button and check that `serverCount` equals `servers.size()` and `currentIndex` is zero each time.